The logout method in SignAgreementActivity is named `logout7`. The trailing digit is unclear and says nothing about what the method does. Please give it a plain, descriptive name so readers and callers can see what it does. Behaviour stays exactly the same: clear the logged-in state and return to the login screen.

Today `logout7` sets `MyApplication.setLoggedIn(false)` and wipes the "job" preferences synchronously. Its doc comment says it then restarts the task at LoginActivity instead of calling finish. Inside this class it is called from two places, the positive button's onClick and the "关闭" negative button's onClick of the dialog. Both dismiss the dialog first and then log out. The "7" suffix carries no meaning I can work out, so I'm renaming the method to `logout` and leaving its body and the two call sites' behaviour untouched.

The method is `public final`, so code outside this activity may reference it by name. Before renaming I need to search the project for every use of `logout7` and update each one, or the build breaks. I also need to check that no subclass or sibling method already uses the name `logout`. Nothing functional changes, so the main check is that the project compiles. Beyond that, a test could confirm that pressing either dialog button still clears the logged-in flag and lands on LoginActivity.